The playlist review screen now hands its background song loading to the playlist loader task, but that task still reaches into the activity, the song list database and the list adapter through names they no longer expose. It does not line up with the rest of the screen and does not build. The loader should work with the screen as it is now. It should read the playlist's songs in the chosen sort order, or search them, put them into the adapter's list state and refresh the view with the optional layout animation. It should then update the count text and empty view, load the playlist cover, and show the menu when appropriate.

Right now the task runs in two phases. With mode 0 it works off the UI thread. It locks on the activity and returns early if the activity's playlist database handle is null. It builds an ORDER BY clause with a COLLATE UNICODE ASC or DESC suffix and either queries the whole table under a static lock on SongListDatabase2 or calls searchSongs with the query. It then posts itself back with mode 1 and asks the activity to load the cover. On the UI thread it puts the list into the adapter, sets defaultOrder from the stored sort mode (forcing it false when the playlist id is 102), refreshes with or without a layout animation, and updates the count, the empty view and the menu. That flow stays the same. What fails is that several outside references use names the activity, adapter and database no longer have.

So I am matching the names rather than changing behaviour. The activity field becomes database, the cover call becomes loadPlaylistCover, and the static lock and cursor reader become listSongsLock and cursorToSongList. The adapter is reached through the activity's adapter field as a SongListAdapter. Its songs live on a SongListState held in its items field. Refreshing goes through the standard notifyDataSetChanged, both in the animated branch and the plain one. I could add old-style names or wrapper methods to the activity and adapter so this class keeps compiling unchanged. But the activity already calls this task by its new name, and keeping two names for one thing only spreads the confusion, so I update the caller's view of the world here instead.

There are two spots to watch. Writing into SongListState needs a cast of items and a raw cast of the list to ArrayList. That only holds if both cursorToSongList and searchSongs really return an ArrayList, which I still need to check; otherwise this throws at runtime on the UI thread. The count text now reads the size from that same state object. Also, the menu is now shown based on the adapter's isSelectionMode rather than whether it has songs. These are not obviously the same condition, so I want to confirm that this is the intended gate for showMenu.

A test should load a playlist in both ascending and descending order and through a search query. It should check that the adapter's song list and the count text match the result, and that defaultOrder is false for playlist 102. It should also check that a null database makes the task return without posting anything, and that the menu shows or stays hidden as isSelectionMode dictates.